Fragments hosted by DeviceGuideActivity read its current device and guide info through Java-style getDevice() and getInfo() calls. Kotlin convention is property access, and these callers should read device and info as properties instead. This keeps the guide fragments and DeviceInfoMoreActivity's closure consistent with idiomatic Kotlin.

The cat feeder mode fragment casts its host to DeviceGuideActivity in two places. It reads the device with getDevice() when setting up the meal-mode screen. It reads the gateway with getInfo().getGateway() when the confirm button is pressed, then uses it to check whether the firmware is below 1.1.5. Many sibling guide fragments use the same accessor calls, and so does the DeviceInfoMoreActivity closure with activity.getDevice()?.model. The plan is to read device and info as Kotlin properties in all of these places, probably because the accessors on the activities are being turned into plain properties.

The rewrite is mechanical. The unchecked cast stays as it is, so a non-DeviceGuideActivity host still throws, and the null-safe gateway?.getVersion() stays too. getGateway() on info is left as a method call because only the activity's accessors are in scope. I still need to check that every other caller in the project is converted, including Java callers, which would keep using getters. A build is the main check, along with a quick run of the feeder confirm flow to confirm the 1.1.5 branch still sees the same gateway.